The ECU job classes pass bare magic numbers to createError. The job error code 53315 and vendor codes such as 1593835520 and 1325400064 are repeated everywhere, sometimes written in decimal and sometimes in hex. Their meaning is unclear, and copies can drift apart. Each error category should have a named value, defined once and shared by all jobs.

In JobGetSensorList, the DB-read failure calls createError(53315, "", 1593835520, errorText, 2051). Both output-parameter failures use 1325400064 instead. Sibling jobs repeat the same literals. AbstractJobGetPropertyList writes the output-parameter code as 0x4F000000, which is the same value as 1325400064. AbstractActorJob uses 0x3F000000 for input parameters and 0x7E000000 for service failures, and JobReadCodeString writes the service code as 2113929216. A reader cannot tell that these are the same category codes, and a typo in any one copy would go unnoticed.

Since every one of these classes extends AbstractEcuJobTemplate, I'll define JOB_ERRORCODE and VENDORCODE_READDB, VENDORCODE_OUTPUTPARAMETERS, VENDORCODE_INPUTPARAMETERS and VENDORCODE_SERVICE there. That way each subclass can use them without a qualifier. A separate constants class would work too, but it adds imports to every job for no gain. The values must stay exactly as they are now, so callers see identical MCDError codes. I'm leaving the trailing 2051 alone in this pass. The per-response errorCode in JobReadCodeString also stays dynamic. A test should build each error path and check that the error code and vendor code are unchanged, especially the ones previously written in hex.